The web-link mapper still reads WebLink through Java-style getter calls, which no longer fits how the model is accessed across the codebase. Its content-disclaimer list also keeps an entry for every source item, even when the disclaimer mapper gives back nothing for it. Link view data should read the model's properties directly, and its content list should hold only disclaimers that actually mapped.

Today `convert` in ActionLinkMapper returns null for a null WebLink. Otherwise it reads every field through calls like `getActionType()`, `getUrl()` and `getContent()`. The PDF flag falls back to checking whether the url contains ".pdf" when no explicit value is set. The content list is built with `map`, so each disclaimer that `contentDisclaimerViewDataMapper` turns into null probably survives as a null element. Consumers then have to guard against that, and the list size matches the input. The neighbouring mappers are moving to plain property access, so I switch this one too: `type.actionType`, `type.url`, `type.isPDF`, `type.content` and so on. Every value keeps the same meaning, and the PDF fallback logic stays as it is.

For content I use `mapNotNull` rather than keeping `map` and filtering later. That drops unmapped entries in one step, and the list's element type probably becomes non-null. A null content list still stays null, and an empty one stays empty. I update the comment, since the size is no longer kept. Whatever reads `content` on ActionLinkViewData still needs a look in case it relies on positions or on null entries. A test should cover a null WebLink, a null content list, and a list where some entries map to null and are dropped while order is kept. It should also show that `isPDF` falls back to the ".pdf" check only when the flag is absent.